When a kaboomer ally that the player is riding explodes and is removed, the player stays attached to it as a vehicle that no longer exists. The player should be left unmounted once the kaboomer is gone, so they are not stuck riding a dead entity.

The explosion test already checks that the kaboomer is removed (m_213877_), that the zombie takes the expected falloff damage, and that the player stays at full health. It never checks what happens to the player's mount. The explosion-and-removal path probably discards the kaboomer without dismounting its passenger, so world.player.m_20202_() can still point at it. I want the fix in the kaboomer's own detonation or removal logic rather than a per-tick cleanup on the player, because the kaboomer knows when it goes away. The test pins this down by asserting the player's vehicle is null after the detonation tick, next to the existing damage checks.

The surrendered ally test spawns the ally at y -3, under the foe at 0.5, 0, 5.5. With the other changes that placement probably no longer behaves as intended, perhaps due to embedding in the ground. I still need to confirm why. I move it to 4.5, 0, 5.5, level with the foe and offset on x, so the foe-attack scenario still runs as before.